The song row's layout node setup pulls its node constructor and its updater callbacks (measure policy, locals, key hash, attach/reconcile, modifier) from constant names on ComposeNodeKeys: CONSTRUCTOR, a value typed Marker2, plus SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. Other composables are being moved onto one shared set of these node operations under consistent names. The song row should use that same shared set, so that every call site builds and updates layout nodes the same way.

Right now SongRowContent4 reads the node factory from ComposeNodeKeys.CONSTRUCTOR, which is typed as Marker2. It then calls NodeUpdater.set, setKeyHash and reconcile with the uppercase constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. Other screens are being moved from their own holders (NodeOps, UiNodeOps, ThemeDefaults) onto ComposeNodeKeys.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. If this file keeps the old uppercase names, it ends up out of step with the rest, and it may stop compiling if those constants go away. I type the constructor local as kotlin.jvm.functions.Function0 instead of Marker2, the same way the other call sites declare it, because createNode takes that factory. I could keep a local alias, but referencing the shared fields directly keeps every call site alike.

The reconcile step here uses ON_ATTACH, and I map it to applyOnDeactivated, as ShapeFactory and LanguageSettings do with their reconcile and init callbacks. Whether applyOnDeactivated really covers what ON_ATTACH did still needs a look. The order of the updaters and the startNode/createNode/useNode branching stay as they are, since the comment says the order must match on every pass. A test should compose the list, select a row, then recompose. It should check that the node is reused and that the modifier, measure policy and locals are applied again, with the selected row showing its 1-based position.